The start (splash) screen's helper code in the app.start package does not build against StartFragment. The loading-message helper calls showLoadingMessages as if it were a static function on StartFragment, and the error-state helper reads viewModel through a `.value` wrapper and touches members that are private. Beyond fixing the build, the start screen should show its splash progress each time it resumes and only then move on to the next screen, rather than navigating at once. It should also enable auto-navigation only once the subscription state is known, not unconditionally at launch.

Right now StartFragment keeps everything private: binding, viewModel, detachJob, autoNavigate, navigateNext and showLoadingMessages. Once the view is ready, it starts a viewJob that calls navigateNext directly on every RESUMED through repeatOnLifecycle. The first time only, guarded by loadingStarted, it launches showLoadingMessages under a fresh detachJob and a separate coroutine that simply sets autoNavigate to true. Meanwhile lifecycleCoroutine in app.start calls StartFragment.showLoadingMessages(fragment) as a static, and errorStateCoroutine uses fragment.viewModel.value. Neither form matches the fragment, so those helpers cannot compile.

I want the fragment to delegate its lifecycle work to the app.start helpers instead of doing it inline. On RESUMED, viewJob runs the splash progress routine, and that routine ends in navigateNext. The detachJob coroutine runs lifecycleCoroutine, which repeats showLoadingMessages on STARTED. The one-shot launch runs the helper that sets autoNavigate once the subscription state is known. Each helper takes the fragment as a parameter, so I make binding, viewModel, detachJob, autoNavigate, navigateNext and showLoadingMessages public. I keep viewJob and loadingStarted private, because only the fragment manages them. I could move the logic into the view model instead, but navigateNext needs requireContext and findNavController, and the helpers already expect a StartFragment. In lifecycleCoroutine, the call becomes fragment.showLoadingMessages(), and errorStateCoroutine drops `.value` because viewModel is now the delegated property itself. The update dialog's click listener likewise takes the fragment to start its activity.

Some edge cases matter. navigateNext keeps its isAdded check, which matters more now that it runs at the end of a progress coroutine that may outlive attachment. The loadingStarted guard still keeps the messages and the autoNavigate launch from restarting across view recreations. detachJob is still cancelled only in onDetach. Because lifecycleCoroutine repeats on STARTED, the messages probably restart after the fragment stops and starts again, and I should check that this is intended. showLoadingMessages uses requireContext, so it must only run while the fragment is attached.

A test should pin down three things: navigation happens only after the progress completes on resume, autoNavigate stays false until the subscription state arrives and is never reset, and a view recreation does not start a second message loop. The DetailsFragment helpers change the same way and need compiling alongside this.